Several names in the creature and item code don't say what they mean. A weapon's primary and fallback equipment slots are called "type" and "category", and the call that gets an object's position in the terrain list is named as if it returned a key. This makes equipping and saving logic easy to misread. The names should describe their actual role, with behaviour unchanged.

In CreatureData, placeMove puts an item in equipment[item.type] if that slot is empty. Otherwise it uses item.category, but only when category is not -1 and that slot is empty. In every other case it replaces whatever sits at item.type. So "type" is really the primary slot and "category" an optional alternate slot. I'll rename them to slot and altSlot. I'm not folding the choice into a helper, because the three-branch order is the behaviour and must stay exactly the same. In the same spirit, the terrain list lookup used when sending the dropped-item event and when writing carried items is a position, so it should read indexOf, matching the indexOf that ObjectList already has for items. The written shorts must not change, or saved games break.

This belongs with the wider cleanup: SpriteData's group becomes turnsLeft and lookupCode becomes spellInfo. Every other reader of Weapon.type/category and of keyOf on the terrain list probably still needs a look. Tests should check that saving and loading carried items keeps the same indices. They should also cover placeMove's three cases: primary empty, alternate used when the primary is full, and primary replaced when altSlot is -1 or both slots are full.